When I update a pinned offline region after the map has changed, only part of the update shows up. The new speed limits may come through, but the map views keep showing the old map tiles. The fresh tiles are on disk in the region's folder, yet the map views still read the stale copies in osmdroid's tile cache, which never get replaced. An update should make both the region's roads and its map tiles current at once. Otherwise users see a map that disagrees with the road data they just downloaded.

Today `warmRasterMirrorStatic` walks every region folder under `RASTER_PINNED` and copies each `.png` into osmdroid's cache through `SqlTileWriter`. It skips any tile where `writer.exists(TileSourceFactory.MAPNIK, index)` is already true. That skip works well for the first warm-up and for CDN packs, because it avoids rewriting tiles the cache already holds. After an update it does the wrong thing. `download` refetches the region's tiles into `cacheDir/raster_pinned/<region>`, but the mirror step sees that the tile index is already cached and leaves the old bytes there. The map views read from that cache, so they keep drawing the old tile.

I could drop the existence check completely, but then every warm-up would rewrite every pinned tile of every region. That wastes a lot of work. It would also let one region's copy overwrite another's where they overlap, which doesn't matter much but isn't wanted either. What fits best is to let the caller name the region whose files just arrived. `warmRasterMirrorStatic` takes an optional `regionId`, and for the folder whose name equals it, it writes each tile whether or not the cache already has one. Every other folder keeps the old "fill only what's missing" rule. The default of null keeps other callers behaving as they do now. I should check that callers such as the CDN pack path still want that no-overwrite behaviour, which they probably do. The instance method `warmRasterMirror` forwards the argument, and `download` passes `region.id`. This works because the folder name is the region id.

The road side has a similar problem. `OsmTileCache.get` returns whatever it holds in memory without checking the file, so an updated Overpass tile would not be read until it dropped out of memory. The fix there is to trust the memory entry only while its `fetchedAt` still matches the file's `lastModified()`.

The test should download a region, then change both the Overpass answer and a served PNG, and run `start` again on the same manager. It should then check two things: that `RoadContextProvider` reports the new speed limit, and that the tile blob read from `SqlTileWriter` for that index holds the new bytes.